The KTV lyric view imports its scene provider under the alias `VideoMusic`. The name reads like a separate type, but it is only `KtvSceneProvider` under another name. Anyone reading the field, the singing-view setup, the visibility setter or `setView` has to find the import to learn what the type really is, and searching for `KtvSceneProvider` misses these uses. The view should refer to the provider by its real name so it is clear and searchable. Behaviour should not change.

The view currently imports `module.live.room.scene.ktv.program.provider.KtvSceneProvider` as `VideoMusic`. It then uses that alias in four places: the private `videoMusic` field, the private `setKTVSingingView`, the public `setKTVSingingViewVisibility` and the public `setView`. Variable names such as `videoMusic` and `iVideoMusic` make the alias look like its own interface. It is really the KTV scene provider, and code like `videoMusic?.getCurrentKtv()?.program` calls into that provider. The alias hides the real type from readers and from search.

I will drop the `as VideoMusic` clause and write `KtvSceneProvider` directly in the field and the three signatures. Another option is to keep the alias and rename the variables, but the alias is exactly what misleads. A Kotlin import alias only changes names inside this source file, so the compiled types do not change. Callers of `setView` and `setKTVSingingViewVisibility` pass the same type as before and need no edits. I will keep the parameter and field names `videoMusic` and `iVideoMusic` for now to keep the change small. Renaming them is a possible follow-up.

Before removing the alias I still need to check that `VideoMusic` is not used anywhere else in this file, such as in casts, lambdas or KDoc. I also need to check that no other import in the file brings in a different symbol named `KtvSceneProvider`, because that would clash once the real name is used. Then a plain compile is enough to confirm the change. No tests are needed beyond the existing KTV panel behaviour, since the binary signatures stay the same.